There is no test today for what the detail screen does when it is opened for a place the server does not know. The wanted behaviour is that the user sees "A server error occurred. Please try again later." and the screen closes on its own, rather than sitting there empty or broken. A test should lock this in.

The detail tests open DetailInfoActivity through an open helper with a content id and type, then wait on LocalServer for text to appear. Every existing case uses a place the local server knows, such as "2001", so the failure path is never exercised. I want a case with an id of "9999", content type "76" and TYPE "Tour". The local server probably answers it with an error. The activity should then show the toast and call finish.

I build the intent by hand instead of using open. I am not sure open tolerates a screen that finishes early, and waiting for text does not fit a screen that closes. Instead I use LocalServer.waitFor on detail.isFinishing(). After that I check that ShadowToast's latest toast reads exactly "A server error occurred. Please try again later." Whether that exact message is already shown and the activity already finishes on an unknown id still needs a look.